When the call screen is reopened for a call that is already in progress, for example from a notification or after returning to the app, it shows the call type from the launch intent. If the call has switched between audio and video since launch, the screen comes back in the wrong mode. It should reflect the call's current type.

In CommonCallActivity's setup, accId, callType and isCalled all come from the intent extras, and callType defaults to NECallType.AUDIO. The intent is built when the call starts, so it carries the original type. If the call is later switched from audio to video or back, a relaunched activity still reads the stale extra and sets up the UI for the wrong media. The engine is what knows the live state, so I should ask NECallEngine.sharedInstance().getCallInfo() and let its callType win whenever a call is actually under way.

I use callStatus != 0 to tell "a call exists" from "idle". I'm assuming 0 means idle, and I should check that against the status constants. When idle, the intent value still applies, which covers fresh outgoing and incoming launches. I also need to confirm getCallInfo() never returns null. A test should start an audio call, switch it to video, reopen the activity, and check that it renders video. Another should check that a fresh launch still honours the intent extra.